On the thin-gateway management screen, setting an EPID or restoring a device when no device has been picked from the left-hand list crashes the app. This happens for a single address and also in "all" mode. The user should instead get a prompt to select a device first.

Two other problems need fixing on the same screen. The "set default EPID" button should fill in the gateway's EPID from the devices this screen shows, not from the app-wide device list. After a single device gets a new channel and PANID and is deleted, the device count should show the stored total.

At present the EPID and restore handlers branch on the target address. When adr is "0000" they send a 7f command and never touch the selected device. Every other path calls db.getDevice_com(), whether it is the single-address case or the "ffff" broadcast. The existing comments already point out that "all" mode still reads db. Because db starts empty and is set back to null after each broadcast, any of these paths dereferences null unless a list item was clicked first. That null dereference is the crash.

I plan to put a null check on db right before each call that reads it. The check shows ShowMsg.show(app, R.string.select_left_dev) and returns, which reuses the existing "select a device on the left" message. The "0000" branch stays untouched because it never reads db. I also considered checking once at the top of each handler, but that would block the gateway-address path without any reason. Guarding each call keeps the check exactly where db is needed. A clean return works because these are click handlers and nothing is sent on the early exit. The db = null reset after broadcasts stays as it is, so a second "all" press without choosing again now prompts the user instead of crashing.

The default-EPID button currently loops over app.getListDevs() looking for device_com "7f". The screen already keeps its own ls for the devices it displays, so the search should use ls. That way it picks the gateway belonging to this thin gateway and not whatever sits in the global list.

In the channel/PANID handler, after deleteDev() the count is taken from ls.size(). I'm not certain deleteDev() changes ls, so the number may be out of date. Reading app.getDb().getDevs() gives the stored total instead, and the comment should say that. One thing still needs a look: whether getDevs() counts every device or only this gateway's devices. Tests should cover four things. Set-EPID and restore without a selection show the prompt and send nothing, in both single and "all" mode. The "0000" path still sends. Default EPID comes from ls. The count matches the database after a deletion.